AuthorityService still builds its fatal UNIFO14 errors with a severity enum nested in EBPPException. The rest of the codebase now takes severity from ErrorsMsg. This service has to follow suit so it keeps compiling and stays consistent with the other RBAC and payment code.

Today AuthorityService throws EBPPException with ErrorsCodes.UNIFO14 and EBPPException.SEVERITY.FATAL in two places. The first is when both lookups return a match. The second is when an IncorrectResultSizeDataAccessException comes back, and that exception is wrapped as the cause. The severity enum is probably moving out of EBPPException into ErrorsMsg, since AccessModeService, AuthorizationService, the payment state helpers and the handler factories are switching to ErrorsMsg.SEVERITY.FATAL. Any call site left on the old path would stop compiling or diverge from the rest.

I'll import com.valritix.ebpp.ErrorsMsg and switch both throws to ErrorsMsg.SEVERITY.FATAL. The error code, the wrapped cause and the null-or-single return logic stay exactly as they are. I don't add any aliasing from EBPPException, so there is one source for severity. Other call sites across the project still need a look for leftover references. A test should check that a match on both sides, and a multiple-row result, each still produce UNIFO14 with FATAL severity, and that the second case keeps the original exception as its cause.